The search screen in the SearchActivity has three problems. Suggestion lists sometimes show entries for an older query, because slow responses overwrite what belongs to the current text. Queries sent to a custom search URL break when they contain spaces, ampersands or non-ASCII characters. The default search engine is asked for a voice-search URL when it should build a normal typed-search URL. The keyboard-hiding timer also keeps running after it has done its job. Results should always match what the user typed.

Today, each text change calls mSearchSuggestionModel.getSearchSuggestion with the current key. On success it appends the returned strings to mData, and on failure it appends the key itself, then notifies mSearchListAdapter. Nothing checks that the key is still what the user has typed, so a late callback from an earlier keystroke mixes stale suggestions into the list. The fix is to compare key with editSearch.getText().toString().trim() at the top of both callbacks and return early when they differ. A cancellation mechanism would be cleaner, but I'd first need to check whether the model even supports one. I'm not sure the trim matches how key is built; that still needs a look. In the timer's run, I'll call timer.cancel() first so the task that toggles the soft input fires only once.

In getUrlForSearchQuery, mSearchUrl+query concatenates raw text. I'll wrap the query with Uri.encode, which escapes reserved characters and UTF-8 as well as spaces. I'll leave the TemplateUrlService branch unencoded, since getUrlForSearchQuery there is presumably meant to handle escaping itself, just as the voice variant did. That is probably right, but I should confirm it. Tests should cover three things: a stale response is ignored after the text changes, a query like "a b&c" is encoded in the custom-URL path, and the engine path calls the non-voice method.